When the user gives consent on first launch, the app's activity tracking misses the activity already on screen, so foreground/background state is wrong until another activity opens. Activity lifecycle tracking should cover every activity from app start, whether or not consent has been given yet.

Right now `onCreate` only sets `instance` and `appContext`, then calls `initSdks(false)` if the stored consent flag under `prefsName` is true. `registerLifecycleCallbacks(this)` runs inside the later init path, next to `startInitTask()` and `initImageLoader()`. Without stored consent, registration waits until the user agrees, and the activity showing the consent prompt has already been created and started. The callbacks never see those events, so any counter they keep starts off by one. I move the call into `onCreate`, right after `appContext` is set, and take it out of the init path. That also keeps it to one registration per process if the init path ever runs twice.

Registering before consent means the callbacks now fire while no SDK is started. I still need to check that `registerLifecycleCallbacks` and what it installs only track state and do not call into SDKs that need consent. A test should cover a fresh install where consent is given on the first activity. It should confirm that state reads as foreground right away and that going to background and back is reported correctly. It should also confirm that a launch with consent already stored behaves as before.